Several local variables in PersonalInfoFragment have names that say nothing about what they hold. There is m for the "extras_info_move_to_qpp_coin" flag read from the extras bundle, v1 and v3 for the inflated item views in the adapter, and i for the clicked view's id in the click handler. The same kind of naming turns up in other screens. Readers have to trace each assignment to learn what a variable means, and the gap in v1/v3 hints at a missing case that does not exist. The names should describe their contents, and behaviour must stay exactly as it is.

Today onExtrasRead reads the boolean "extras_info_move_to_qpp_coin" from the bundle, defaulting to false, into a local named m. The view holder factory inflates div_personal_info_layout_function into v1 and div_personal_info_layout_fuel_cost into v3, then wraps them in FunctionViewHolder and FuelCostViewHolder. The click handler stores v.getId() in i and compares it against qr_code_button, security_code, capital_flow, coin_store and app_sales_data_view. None of these names carries meaning. The numbered v1/v3 pair is worse, because it suggests a v2 was meant to exist.

My plan is a pure rename: moveToQppCoin, functionView, fuelCostView and viewId. I am not restructuring anything, for example turning the if/else chain over view ids into a switch or dropping the unused moveToQppCoin local. Those would change the shape of the code and widen review for no gain here. The unused read stays, and whether it should feed something is a separate question. Each rename is local to one method or one switch case, so nothing outside the file can refer to these names. functionView and fuelCostView live in separate case blocks of the same switch, and a Java switch shares one scope across its cases, so they need distinct names. The new names are distinct.

The same cleanup probably applies in sibling screens with similar names. FavoriteUserSelectorActivity has query0 and TransactionInfoActivity has product1, productSystemProductKind1, nft1 and product2, and I will rename those in the same spirit. No new behaviour needs testing. The check is that the project compiles and that existing flows behave as before: the coin store result code 10028 and the matching click targets.